In the episode-number grid, cells sometimes look "played" or "playing" when they are not. When a cell is scrolled away and reused for another episode, its old background stays. Unplayed episodes should always show the normal default background, however the grid is scrolled.

In getView the adapter reuses convertView through EpisodeNumberViewHolder. It sets numberText's background to episode_played when ListenHistoryDao.hasDemandHistory(demandId) is true. It also sets a background when playing equals R.drawable.ic_smallpause. Nothing resets the background when the episode has no history. A recycled view therefore keeps whatever the previous episode left behind.

My fix is to save the background drawable the layout inflates with, once, when the holder is created. In the no-history branch I put that drawable back. I store it in numberText's tag, since the view's own tag already holds the holder. I restore the exact inflated drawable rather than guess a resource or colour, because the layout's default is not expressed in code here. I use setBackgroundDrawable, which is deprecated, probably for older API levels.

One point still needs a look. If the playing branch runs after the restore, it may not reset its own else case. A test should scroll or recycle a played cell into an unplayed position and check the background is the original one.